The catalogue item composables still call into classes with unclear short names for three jobs: the logger that traces cart quantities, the semantics hook that hands the ConstraintLayout constraint set to design tooling, and the `Alignment` type. Nobody can tell from these names what library or behaviour is meant, and neighbouring screens are already moving to the standard Compose, ConstraintLayout and app logging APIs. This file should use those same public APIs too. The UI should look and behave the same, and the debug traces should keep their tag and message text.

Right now `CatalogueItem` logs "CatalogueItem qty " plus the cart quantity through `Rg.Logger.tree.tag("catalogueTestAddCart").log(...)` on every composition. `ItemAddRemoveBtn` keeps a local `Rg.Logger.LogTree` and logs three times through it: once on entry, once in the zero-quantity branch ("TextButton qty 0"), and once in the stepper branch ("ConstraintLayout qty " plus the quantity). Both ConstraintLayout blocks in the file attach semantics with an `applySemantics` lambda that calls `G_2.a($this$semantics, constraintSet)`. `Alignment` is imported from `Y4`. The other imports around these already point at `androidx.constraintlayout.compose` and `androidx.compose.runtime`, so these three references stand out.

Nothing is broken at runtime. The problem is that `G_2.a`, `Y4.Alignment` and `Rg.Logger` say nothing about what they do. From the call site, `G_2.a` takes a semantics receiver and the constraint set, and in ProductDetailFragment the same call gets the measurer. That matches ConstraintLayout's `ToolingUtilsKt.setDesignInfoProvider`, and that is the name the sibling files now use. The logger matches Timber's tree API: a tag, then a message. Other screens in this migration are also switching `logging.Logger` to `timber.log.Timber`. So the fix is to point each call at the named library API and keep the arguments exactly as they are.

I could wrap these calls in a small local helper to hide which library sits underneath. But that just adds another layer of unclear names, which is the thing I am trying to remove. The other files call `ToolingUtilsKt.setDesignInfoProvider` and `Timber.Forest` directly, and I will do the same here.

For logging I need to pick a level. The existing `.log(...)` does not state one, and these are developer traces under the "catalogueTestAddCart" tag, so I will use debug, `.d(...)`. The tag and all message strings stay the same, so anyone filtering logcat by that tag sees the same lines. In `ItemAddRemoveBtn` I will keep the local variable, now typed as `timber.log.Timber.Forest` and set to the `Timber.Forest` instance. That keeps the three calls short and the control flow unchanged. Logging still happens inside composition, as it does today. Changing that is outside the scope of this work.

The `Alignment` import has to become `androidx.compose.ui.Alignment`. Every use of it in this file should then resolve to the Compose type, and I still need to check that no call relied on something specific to the old import. The two `applySemantics` bodies must both change. If one is missed, the file will not compile once the old class is gone. The rest of the file, including the 124x32dp background shared by the add button and the stepper, the group keys and the begin/end pairs, stays as it is. Other files with the same short names are changing at the same time. Code that still imports `O5.G_2` or `Rg.Logger` probably needs a search across the project.

The first test is that the project compiles without the old imports. Beyond that, a Compose UI test should check that the catalogue row's ConstraintLayout node still has the design-info semantics entry, in both the zero-quantity and non-zero states. It should also check that switching from the add button to the stepper keeps the row the same size. A planted Timber tree could confirm the debug lines still appear under "catalogueTestAddCart" with the same text for quantity 0 and for a positive quantity.